The parameter-reading code in GestionTablasAccion (the E_INICIO case) casts every `request.getParameter` result to `String`. Those results are already `String`, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The same kind of cleanup is happening in related action classes. I want these reads tidied so they behave exactly as before but read cleanly.

In the E_INICIO branch, six parameters are read: MODO, OTROS, FILTROAPLICABLEATODASLASTABLAS, TIPO, LISTATABLAS and RESTRINGIRTABLAS. Each value comes from `request.getParameter` with an explicit `(String)` cast and then goes into `Cadena.formatearNulo`. `getParameter` on a servlet request is declared to return `String`, so the cast is a no-op. The cause is probably old habit, from when such APIs returned untyped values. The alternative the code itself suggests is to keep the casts for uniformity. I'd rather drop them, since they hide nothing and only trigger IDE/compiler warnings.

Behaviour must not change. A missing parameter still yields null, and `formatearNulo` still handles it. The three list strings still reach `Cadena.dividirString` with "," unchanged. I should confirm that `formatearNulo` has no overload that the cast was choosing between, such as one taking `Object`. If it has one, removing the cast still binds to the same method, since the argument is already `String`. Related classes are getting the same treatment: MantenimientoAccion loses `(MetaPropiedad)` and `(MetaTabla)` casts on typed map lookups. So this fits a broader cleanup and needs no other edits here. There is no new behaviour to pin down with tests. Existing tests of E_INICIO with present and absent parameters should still pass, and a compile check confirms the types line up.